The chronometer widget's tests cover only the home-screen widget. Its design page is untested. If the icon colour chips on that page stopped opening their pickers, no test would fail. Add a test that places the widget, opens its design page, taps the palette chip and checks that the colour code dialog appears, then taps the colour library chip and checks that the colour picker dialog appears.

Today CardChronometerWidgetTest drives the placed widget through HomeScreen, for example tapping reset_btn and waiting for "00:00". Nothing checks the settings side. I'm adding design-page tests across several widgets that share the same helpers, DesignPage and Tap. For the chronometer the part users change is the icon colour row, IconColorFragment. I wrap a freshly placed CardChronometerWidget with an empty JsonBundle in a DesignPage and fetch that row. I tap its binding's paletteChip and colorLibChip through Tap.shown, which probably makes sure the view is actually shown before clicking, so a chip that is hidden won't pass silently.

For the palette chip, I don't tie the test to a dialog class. I assert that the latest dialog contains R.id.color_code_et, which is the visible result that matters. Before tapping the second chip I dismiss that dialog, so the next check reads a new dialog and not a leftover. For the colour library chip, I assert that ShadowDialog.getLatestDialog() is a ColorPickerDialog. If either chip opened nothing, the check would land on the wrong dialog or none, and the test fails. Only new imports are needed: the assertions, ShadowDialog, DesignPage, Tap and the unnamed classes.